Our JSON adapters are full of casts like `(Long) id` and `(String) adapter.fromJson(...)` that add nothing, because the value already has that type. They clutter the code and hide the real conversions. Drop these redundant casts across the adapters without changing any parsing behaviour.

In this adapter, `fromJson` builds a `BusinessAccountCashDetail`. It checks that `id` and `amount` are not null and throws `Util.missingProperty` when either is missing, and only then unboxes them with `(Long) id` and `(Double) amount`. Those casts do nothing if the locals are already declared as `Long` and `Double`, which their use suggests, though I should check the declarations. If they are, dropping the cast still gives plain auto-unboxing into `idValue` and `amountValue`. The null checks still run first, so the NullPointerException the comment warns about still cannot happen.

I am not rewriting anything else. I am not adding `.longValue()` calls and not changing the control flow. The same cleanup applies to the sibling adapters, both the unboxing sites and the `(T) adapter.fromJson(...)` reads. That only compiles where the adapter fields are generically typed, so I need to confirm each one is `JsonAdapter<Long>` and so on, not a raw type. The existing tests should still pass. A missing `id` or `amount` should still throw the missing-property error, and a valid payload should still produce the same object.